The disk space's "add member" flow cannot pass the contact chooser everything it needs. The chooser must know where it was opened from and which members and departments are already in the space, so it can show them as chosen and keep them from being removed. It must also be told which kinds of contacts to show and which list to index.

Today the chooser's provider params carry only the old fields, such as the scope group, the includeExternal flag and the callback. Nothing says where the chooser was opened from. Nothing marks the ids already in the space as chosen, and nothing controls whether departments, external or WeChat contacts appear. The new openAddMemberChooser in DiskErrorHandler gathers the user and department ids and hands both CommonChooseParams and the provider to the chooser service. The provider therefore needs somewhere to hold this state. I am adding public fields in the class's existing style: a ChooseScene (a new enum with QY_DISK_ADD_MEMBER), one Set<Long> of selectedIds that holds members and departments together, the show* booleans, disableSelected, entranceType, and indexDataType.

I store indexDataType as an int ordinal of a nested IndexDataType enum, which has only RecentContact for now. Storing the enum itself would be an alternative, but the field is documented as an ordinal, so whoever reads it should compare it against ordinal(). Member and department ids share one set, so I should probably check that they cannot collide. A test should confirm that existing space members come through as selected and cannot be deselected when disableSelected is set.